The project's view lookups still cast the result of findViewById by hand, for example in TaskAdaptor's view holder and in the login, settings and search screens. These casts are now flagged as redundant and clutter the code. Clear them out everywhere, with no change in behaviour.

The VH constructor in TaskAdaptor explicitly casts each findViewById result for mContentText, mTimeText and mProgressText to TextView. mColorView already takes the result without a cast. The project probably builds against a support library or SDK where findViewById is generic and infers its return type from the target. That would make the casts redundant noise, and lint warns about them. I'll drop the casts and let assignment to the typed fields drive the inference. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the point of assignment, and a wrong id still yields null.

This is a project-wide cleanup, so I'll apply it in the other activities too. Where a result is passed straight to setSupportActionBar, the parameter type should drive the inference. That leaves the Toolbar imports unused in LoginActivity, SettingsActivity and SearchActivity, so they go. In TaskAdaptor the TextView import is probably still needed for the field declarations. There is no new behaviour to pin down in a test. A clean compile, a lint pass with no redundant-cast warnings, and the existing UI flows still working are enough.